The challenge loader, which turns a single-row query into a UserChallenge with its nested formation, user, outfit and country, is written against helper packages that are not Room, the Kotlin standard library or Gson. These are the query statement holder, the column-index lookup, the empty-list constant and the null-check helper. The rest of the data layer is moving onto the real AndroidX Room, Kotlin and Gson APIs, so this loader has to build against them too. Its behaviour must not change: column lookup by name, empty lists for null JSON columns, a failed load on stored "null", and reading only the first row.

Right now ChallengeLoader holds its prepared query as a RoomStatement and resolves all 57 columns through CursorColumns.getColumnIndex. It falls back to EmptyLists.EMPTY when a JSON list column is null, and it guards the TypeToken type and the Gson result with NullChecks.checkNotNullExpressionValue. None of these belong to Room or to the Kotlin runtime. The DAO that creates this callable is switching to RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery. The database class is moving to InvalidationTracker and RoomOpenHelper. So this loader would no longer fit the statement it is handed unless it moves as well.

The mapping is one-to-one. RoomStatement becomes androidx.room.RoomSQLiteQuery, on both the field and the constructor parameter. CursorColumns becomes androidx.room.util.CursorUtil. EmptyLists.EMPTY becomes kotlin.collections.EmptyList.INSTANCE. NullChecks becomes kotlin.jvm.internal.Intrinsics. The token types are read through getType() instead of a bare type field, because Gson's TypeToken exposes the type through that accessor.

One trap needs care. NullChecks.checkNotNullExpressionValue takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the expression string second. I have to swap the arguments at all four call sites: two in the lineup branch and two in the superpowers branch. It will probably not compile if I miss one, since a Type or Object cannot go where a String is expected. Still, I want each pairing to be correct on purpose. The expression strings stay exactly as they are, including the ellipsis character, because they appear in the exception text.

I considered switching the column lookups to getColumnIndexOrThrow, as the user cursor reader does. I am leaving this loader on CursorUtil.getColumnIndex. The comment says the labels must match the query's projection by name. Making a lookup throw would change how a missing column behaves, and that is not something this move should change quietly. The embedded prefixes such as "user_" and "country_" stay as they are.

The edge cases must carry over. A null lineups or superpowers column still yields the shared empty list and never reaches Gson. A stored JSON "null" still makes Gson return null, and the Intrinsics check then throws, so the load fails instead of giving back a null list. Only cursor.moveToFirst() is consulted, so extra rows are still ignored. The UserChallengeDaoImpl.getListConverter(...).getClass() call stays as it is. I am not changing the inline decoding. Beyond this file, I still need to check that whatever releases the query after the load uses RoomSQLiteQuery's release, as the user reader now does. The call site in the DAO that builds the loader must pass a RoomSQLiteQuery.

A test should cover several cases. A single row with valid JSON in challengeLineups and superpowers should produce typed lineup and superpower elements, not raw maps, which shows the generic type still reaches Gson. A row with both list columns null should produce empty lists. A row whose lineups column holds the text "null" should make the call fail with the expression message. A two-row result should give only the first row's values. A round trip through the insertion adapter and back is also worth a check, since that adapter's bindString argument order is changing in the same pass and the JSON columns would expose a mismatch.